Several background tasks in the login and "me" screens assign a result to a local variable only to return it straight away. One even does a redundant `x == null ? null : x` check. This adds noise without changing behaviour. Tidy these methods so they return the manager calls directly and keep behaviour identical.

In LoginActivity, the WeChat login tasks' doInBackground methods build a LoginReq from mWXUser.getUnionId() and Constant.WX_ACCTYPE. They call UserManager.getInstance().Login2 or Login and store the result in a local (apiResponseErrMsg or user), which is then returned unchanged. The local adds nothing: it isn't logged, checked, or reused. MeFragment's task is the same pattern, plus a ternary that maps null to null. I'll collapse each of these to a direct return of the manager call. I'm keeping the explanatory comment about the union id and WX account type.

The values and types returned stay exactly the same, including null. So onPostExecute handling should see no difference. I considered adding null handling here instead, but that would change behaviour and belongs elsewhere. Similar patterns in other tasks probably deserve the same cleanup. No new test is needed beyond the existing login flows still passing a null or error response through untouched.